When a form value can't be converted, such as "many" for an int quantity, creating an instance should surface the real conversion error. Updating should quietly return null and leave the stored entity untouched. Today the catch blocks roll back unconditionally, so failures before the transaction starts end in a different error.

In both the create path and the update path of CrudProvider, the catch block calls em.getTransaction().rollback() no matter what. The create path's comment even admits this runs when the failure happens before begin. Form values are probably converted before the transaction opens, so a bad value reaches rollback on an inactive transaction. JPA providers typically throw IllegalStateException there, which replaces the original ConversionFailedException on create. On update it escapes instead of the documented null. I'll guard each rollback with isActive(), rethrow on create, return null on update, and reword the update comment to say only an open transaction is rolled back.

The test should pin both contracts. Creating a "purchase" with quantity "many" must throw ConversionFailedException whose target type is int. Updating a customer with an unconvertible "vip" value must return null. Reloading that customer must show the name still "Ann", not "Anna".